When a banner ad is tapped and no installed app can open its link, the app crashes. Tapping an ad should never crash the app. If nothing can handle the link, the user should see a short message saying so.

In CameraOppoBannerAdsAdapter, the click handler calls context.startActivity with an ACTION_VIEW intent built from itemList.get(listPosition).getUrl(). It catches ActivityNotFoundException. The catch block then fires the exact same intent again. If no activity resolves it the first time, none will the second time. So the second ActivityNotFoundException escapes the handler and takes down the app. The retry adds nothing, because nothing about the intent changes between the two calls.

The fix is to replace the retry with a short Toast telling the user no app can open the link. That needs the android.widget.Toast import. A fallback intent, such as a browser-specific one, would need a different URL shape, and the ad URL format is not known. The same duplicated retry probably exists in the more-apps adapters, so they need the same treatment and the same message. A test should pin down that a click with no resolving activity shows the Toast and throws nothing.